ComposeSupport still refers to several project-local helpers and misnamed members where the real Compose and Kotlin standard APIs should be used. These cover OkLab color-space lookup, em letter spacing, the focus manager local, text alignment construction, keyboard done actions, and two exception messages (range checks and overflow in checkedAddLong). Some of these references do not resolve against the Compose libraries we build with, and the rest wrap behaviour the framework already provides. The goal is for the file to compile against the real Compose APIs and keep the same runtime behaviour and error messages.

Right now ComposeSupport mixes calls into the Compose framework with calls into helpers whose relation to it is unclear: `UiUtils.em`, `FocusLocals.manager`, `new TextAlignValue(3)`, `KeyboardCallbacks`, `RangeFailures.outOfRange`, and `BuilderUtils.concatLong` together with `StringFormatter.appendLong`. There is also `ColorSpaces.INSTANCE.getOkLab()`. The Compose `ColorSpaces` object exposes its OkLab space through the getter `getOklab`, so that casing is probably just wrong and will not resolve. Each of these spots has a direct equivalent in the Compose or Kotlin APIs, so I plan to point every one at the framework member.

For letter spacing I will use `TextUnitKt.getEm(0.3)`, which is the JVM-visible form of the `em` extension. For the focus manager I will consume `CompositionLocalsKt.getLocalFocusManager()`, the composition local the platform already provides, and keep the existing cast to `FocusManager`. Text alignment becomes `TextAlignValue.of(3)` and no longer calls a constructor. I still need to confirm that `of` exists on that type and maps 3 to the same alignment the old constructor produced, most likely centred for this help text. The three imports these changes need are `CompositionLocalsKt`, `TextUnitKt` and `KeyboardActions`.

The keyboard actions need more care. The current `KeyboardCallbacks(onDone, null, null, null, 62)` passes a trailing 62, which looks like a default-argument bitmask. Compose's `KeyboardActions` has six callback slots: onDone, onGo, onNext, onPrevious, onSearch and onSend. I will call the full constructor with onDone first and null for the other five. This keeps only the done action live, which matches what the mask seems to mean, and avoids relying on the synthetic defaults constructor. The `onDone` lambda stays the remembered `Function1` built just above, and it still closes over the focus manager.

For the two exception paths I will build the messages with ordinary string concatenation. The range failure becomes `InlineClassHelperKt.throwIndexOutOfBoundsException("fromIndex: " + fromIndex + ", toIndex: " + toIndex + ", size: " + size)`. This matches how the sibling branch above it already uses `InlineClassHelperKt.throwIllegalArgumentException`. The overflow message becomes "overflow: checkedAdd(" + a + ", " + b + ")". Reading the nested helper calls, the old message seems to have been built in that same order, with a before b, so the text should not change. I am not bringing in a string-builder utility, because plain concatenation is clear and the JVM compiles it efficiently.

Edge cases. The OkLab branch only runs when `sdkInt >= 36`, and when the color space does not match it still falls back to null. The check in checkedAddLong stays as it is, so only the message text changes. The `return` after the illegal-argument branch also stays. Once nothing in this file uses `UiUtils`, `FocusLocals`, `KeyboardCallbacks`, `RangeFailures` and `BuilderUtils`, they may be dead code elsewhere. I should check other callers before deleting anything, but that is separate from this change.

Tests should cover a few things. checkedAddLong should throw an ArithmeticException with exactly "overflow: checkedAdd(<a>, <b>)" when signed addition overflows, for example Long.MAX_VALUE plus 1, and should return the sum otherwise. The range check should throw IndexOutOfBoundsException with the fromIndex/toIndex/size message. A compose UI test should show that pressing done on the relay input runs the remembered action and that the focus manager is obtained. Where there is an API 36 device or emulator, OkLab conversion should map to `ColorSpace.Named.OK_LAB`.